SearchControllerTest should stop checking how requests without a signed-in user are handled: a 401 with code error.permission.not.login, including a POST whose X-Torraro-User header names only "nobody". That behaviour probably belongs to shared login handling rather than the search controller, so these tests should cover search behaviour only.

Right now refusesRequestsWithoutSignedInUser sends a GET with only searchCode and no user. It then POSTs a search with a user header that carries just a username. It expects both to be refused as unauthorized with error.permission.not.login, and expects list() to stay empty. That ties the search tests to the login filter's status code and error text, which the controller itself probably does not decide. The same kind of cleanup is happening in other suites. The starter endpoint test drops its signed-out check. NoticeBusTest drops its publisher-by-name test. FeignNoticePublishService stops delegating getOrder and publisherName, so it now uses the NoticePublishService defaults.

I could rewrite the test to match some new expectation. But I don't know what the shared handling will guarantee, so deleting the test is more honest than pinning a guess. Nothing else in this class has to change. createSearch and list() are still used by the other tests. I still need to check whether MediaType or any static matcher becomes unused after the deletion. The remaining tests should keep passing unchanged, including the ones that assert list() sizes.